The comment-writing screen no longer fits the shared app framework. Its base activity and utility classes now use different hooks, fields and package locations. Before, the title was set up in initTitle, the layout was loaded through setContentLayout into rootView, constants came from AppConstants, and logging went through Logger. The other activities (comment list, news detail, news list) are being moved onto the current framework, and this screen has to follow them or the project won't build. It should behave exactly as it does now: same title and send button, same 200-character hint, same request parameters, same response handling.

CommentActivity still targets the older framework surface. It overrides initTitle and sets title, rightImage and navigationListener there. It loads its layout with setContentLayout and looks up contentEt through rootView. It builds a params map and sends it with request(...). It reads AppConstants.APP_ID and DEVICE_TYPE, and it logs through com.zenlanor.sdk.log.Logger. The sibling activities are switching to settingInfo, titleName, myTitleListener, setCyouContentView, contentLayout, mResources/mContext, GlobalConstant and com.zenlanor.sdk.util.log.LogUtil. So this file would stop compiling against BaseActivity and the relocated utilities. The cause is purely a framework API rename, not a behaviour bug.

I'll map each old name onto its current counterpart rather than wrap or alias the old names. Keeping a compatibility shim in BaseActivity would preserve two vocabularies, and the other screens are already going straight to the new ones. Here is the mapping. initTitle becomes settingInfo, keeping "写评论", btn_send_disable and CommentNavigationListener. setContentLayout becomes setCyouContentView. rootView.findViewById becomes contentLayout.findViewById. Logger.log becomes LogUtil.debug with the same "hf" tag and messages. For the submit path, params becomes the base field urlParams, request(...) becomes sendPostRequest(...), and the constants become GlobalConstant.APPIDVALUE and DEVICETYPEVALUE. I still need to check that urlParams is declared in the base class, and that sendPostRequest is the POST variant with the same argument order.

Submit behaviour has to stay exactly the same. The timeout handler still clears message 0 and re-arms it at 600 ms. Nothing is sent when HtmlTemplateUtil.isEmpty reports the input empty. A non-numeric changyanId hits the NumberFormatException catch, so the request goes out without that key rather than aborting. onNetSuccess still parses with CommentParser and builds its result Intent. A parse failure there is only logged, and I'm not changing that here.

Other parts may need updating too. The imports in this file have to point at GlobalConstant and the new LogUtil package. In the broader migration, DataParser moves from the data package to the parser package, GridStyle becomes ViewStyle, and DataAdapter becomes CYouCustomerBaseAdapter. This file doesn't use those directly, but BaseActivity, the constants class and the logging package need to be in place for it to compile. I'll also check that no remaining code references the old initTitle or initViews hooks. If BaseActivity only calls settingInfo and initView, a stale override still marked @Override, as these ones are, would fail to compile rather than compile and never run.

There's little logic to test, so verification should pin down what the user sees. The screen shows the "写评论" title with the disabled send icon and the content field with its hint. Submitting non-empty text posts content, changyanId (when numeric), appId and deviceType to server_commit_comment. A non-numeric id still posts without changyanId. Empty input sends nothing. A successful response goes through CommentParser as before.